In uploadPicture, the local variables holding the pieces of the uploaded picture's object key have misleading names: sign, upload_start_time, partSize and md5. The values they hold are a folder part, a timestamp, a random number and a part taken from the file path. Give them names that say what they hold, and keep the upload behaviour exactly as it is.

Right now uploadPicture takes a timestamp from uploader.getTimestamp(), a random number from getRandomNumber(), and two key parts from getKeyPart, one for uploader.folder and one for the file path. It passes these into buildObjectKey to get the url, then into upload. The names don't match the sources. partSize is just a random number. md5 isn't a hash: it's whatever getKeyPart returns for the path, which I take to be the extension. sign is the key part of the folder, so a directory. Anyone reading the comment about how the key is built would get the wrong idea.

I'll rename them to timestamp, randomNumber, directory and extension, and update the comment to match. This is a rename only. The same values go to buildObjectKey and upload in the same order, and upload still gets uploader.folder as its first argument, so the stored url and the uploaded object key should still line up. Changing OssUploader's parameter names would probably help too, but that can wait. A test could check that the url from buildObjectKey equals the key upload uses, as before.